A report's options have no way to be picked from a single-choice list. ReportFragment expects a chosen option back, but nothing can be opened for it. Users need to see the report's options with the current one marked, tap one, and have it returned to the report.

SettingsRouter already hosts CalendarFragment, CalendarPickerFragment and ReportFragment through AppRouter.instance.openFragmentHost, each in a small @SafeVarargs method that takes an ActivityContext and Pair arguments. The new single-choice option picker lives in app.calendar next to them. It reads extra_title, extra_option_list and extra_option_current, and it returns the tapped option's sId under extra_opt_select, which is the key ReportFragment reads. The missing piece is a route that ReportFragment can call. I follow the existing pattern with a method that passes OptionPickerFragment.class to openFragmentHost and forwards the varargs unchanged.

I keep the route thin rather than building the bundle in the router. That way the callers decide the title, the option list and the current sId, the same as openFragmentC does for ReportFragment. ReportFragment probably still needs to call this route and pass a Serializable ArrayList of OptionsEntity; that needs a look. A test should check that the host opens OptionPickerFragment, that the current option shows the check icon, and that a tap returns the sId under extra_opt_select.